The device use cases and repositories still depend on the project's own Result wrapper from stdlib.util.result. We want them on Kotlin's standard Result so callers get one consistent success/failure type. Failure propagation and exception handling must behave exactly as before.

LegacyRestartDeviceUseCase currently imports the stdlib Result. When preload fails it rewraps the preload's value with Result(result.value). Otherwise it reads result.value.accountId and calls repository.restartDevice, and any exception is turned into Result.failure. With kotlin.Result there is no public value constructor and no value property. So I drop the import and build the failure from the preload's exception with Result.failure(result.exceptionOrNull()!!). The account id comes from getOrThrow(). The non-null assertion is sound because isSuccess has just been checked as false. getOrThrow runs only after a success, so it will not throw there.

The same rewrite applies across the sibling use cases, DeviceDataRepository and DeviceWebServiceStore, where isSuccess() becomes the isSuccess property. Tests should pin down three things. First, a failed preload returns a failure carrying the same exception, and the repository is never called. Second, a repository exception becomes a failure. Third, a success passes through unchanged.